In the organization selector's search tab there is no search box of its own, so the user sees nothing to type into. Until a search has run, the list shows no rows at all. The search tab should take its query from the same shared search field that the other selector tabs use. That field should be visible as soon as the tab opens, before any search. Only then is the tab usable at all.

Today OrganizationSearchActivity inflates view_list_row_organize_div and casts the whole inflated view to TextView as mHeaderText. It adds that view as the only list header and sets no adapter until results arrive. The search input lives in the parent tab group. OrganizationMainActivity can hand out a shared header through getCommonHeaderView(CommonViewType.TYPE_HEADER_SEARCH_VIEW). Other tabs probably already place it, but this one never does. A ListView draws no headers until it has an adapter, so even with the search header added, nothing would show before the first search.

I'll add the parent's search header first, above the division header. I'll keep the inflated division row as its own view and take mHeaderText from it via R.id.organize_div_name, rather than casting the root. I'll set an empty MemberAdapter built on a new ArrayList so the headers render right away. With two headers, the HeaderViewListAdapter wrapping stays, so the unwrapping in onOrganizeCheckPersons still holds. Header counts in any click-position math still need a look. getParent() must really be OrganizationMainActivity, and the cast fails otherwise. A test should open the search tab through the selector and check that the search field is visible before any query, and that results still appear under it afterward.